The action handler and its tests use their own set of wrapper types (TypeDescriptor, TypeClassifier, ClassDescriptor, ClassMapping) in place of Kotlin's standard reflection types. Values that come from the Kotlin runtime or from kotlinx.serialization therefore have to be adapted before the handler will accept them, and the two vocabularies drift apart. The handler should work directly on Kotlin's own type, classifier and class references. The type-label output and the serializer-lookup results (cases 8, 9 and 10) must stay exactly as they are today.

Today case 8 of ActionHandler casts its argument to TypeDescriptor and reads its classifier. If that classifier is a ClassDescriptor, it quotes the display name. Otherwise it quotes the whole type's toString. Cases 9 and 10 cast to ClassDescriptor and call SerializersKt.serializerOrNull. When nothing is found and ClassMapping.toJavaClass reports an interface, they fall back to a PolymorphicSerializer. Case 10 also wraps any serializer it finds so that it accepts null. The logic is sound. Only the types around it are custom.

I am switching to the standard types: TypeReference, KClassifier, ClassReference, and JvmClassMappingKt.getJavaClass to get the Java class. Keeping the wrappers and converting at the edges would leave two parallel hierarchies to maintain. The standard types are also what serializerOrNull and PolymorphicSerializer naturally deal with, so using them directly seems cleaner. getDisplayName on ClassReference has to return the simple name ("String" for kotlin.String), as the old wrapper did. I need to confirm that. Any other callers of the old wrapper types probably need the same rename, and that still needs checking across the project.

The tests should keep pinning the same behaviour with the new constructors. A class classifier gives 'String'. An anonymous KClassifier falls back to the type string, giving 'T'. The String builtin is found. KlondikeState resolves to its companion serializer. The SettingsKeys interface yields a PolymorphicSerializer whose serial name is kotlinx.serialization.Polymorphic<SettingsKeys>, and encoding an unregistered subclass with it fails. Pair with no type arguments gives null. In case 10, Integer encodes both null and 5, and Pair still gives null.